Moving the mouse over a text cell that has no rich text, and probably over a scaled image as well, can throw from the link mouse handling. Plain cells have no links to react to, so hovering over them should do nothing. A page test should confirm that it does.

The Cell constructor always attaches a ComponentMouseListener for both mouse and motion events. It only reloads when model.getLinkMap(hitTestTargets) is not null. So a cell whose TEXT yields no link map still gets a listener. That listener probably expects laid-out hit targets and fails on a mouse move. I could add null checks inside the listener, but the cleaner fix is to attach the listener inside the same condition that already guards the reload. Then "no rich text" means "no link listener", and the class comment should say so. Whether the scaled image component shares this listener path still needs a look.

For the test, I add a plain cell to the page: a Model(3, 41) under the root with bounds (60, 300, 50, 20) and TEXT "plain". After the page has loaded and painted, I dispatch a MOUSE_MOVED event at (5, 5) to that cell's component and to the scaled image at model(21, 28). The test passes as long as neither dispatch throws. This pins down both the plain cell and the image case without relying on any visible effect.